Analytics calls go through an unclearly named method `a` that takes the bundle first and the event name second. That form is hard to read and easy to misuse. Every screen should log through the standard `logEvent(name, params)` form, with unchanged event names and payloads.

Today `onNoClick` and `onYesClick` in `EnableFingerprintForFeatureFragment` call `a(null, "enrolement_biometrie_accueil_abandon")` and `a(null, "enrolement_biometrie_accueil_valider")` on the object returned by `AnalyticsUtils.getFirebaseAnalytics(context)`, and then invoke `cb!!.onNo()` or `cb!!.onYes()`. The short name `a` says nothing about what the call does. Its argument order, parameters first and name second, is the reverse of the usual `logEvent(name, bundle)`. That makes it easy to swap the arguments when adding new events. I'll switch both calls to `logEvent` with the name first and `null` for the parameters. The event strings stay the same and the call still runs before the callback, so reporting and ordering should not change.

The same pattern appears across many screens: the fingerprint fragments, enrollment fragments, rating popups, password error popup, and `AuthenticationCallback`. That last one passes a real bundle, so it is the one place where swapping the arguments matters most. I'll convert all of them together. Afterwards I still need to search for any remaining `.a(` analytics calls. A test should check that each button logs the same event name with `null` params before calling the callback.